In the settings screen, two local variables have names that say the wrong thing. The cache-clearing task is held in a variable called `loadHeader`, and the content URI for the attached error log is called `apkfile`. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behavior.

In `SettingPrefActivity`, the clear-cache preference click shows an alert and then creates a `ClearCacheAsyncTask` and runs it. The variable holding that task is named `loadHeader`, which suggests header loading. The error-report path builds a content URI for the log file with `FileProvider.getUriForFile` using the "com.ao.reader" authority, attaches it as `Intent.EXTRA_STREAM`, and grants read permission. That URI sits in a variable called `apkfile`, even though it points to the error log and not an APK. Both names were probably copied from other code and never updated.

I'll rename them to `clearCacheTask` and `errorFileUri`. Both are method-local and each is used only in the next line or two, so nothing outside those blocks needs to change. The calls, the authority string, the flags and the return value all stay the same. Because this is purely a rename, no test needs to change; a compile plus the existing behavior is enough to confirm it.